Ad controllers across the ad module are typed against different listener interfaces: display, event and award listeners. As a result, splash, interstitial and reward code cannot share controller lists or logging helpers. Every controller should report to one common listener type so these paths line up again.

IndexedAdCallback currently holds its display list and current ad as AdController<AdDisplayListener>. ARoutTaskAdProvider builds exactly those lists for the splash path. ImageAdListener and ImageTextAdActivity use AdController<AdEventListener>, and AwardLogger.logAwardRequest expects AdController<AwardCallback>. So one controller list cannot pass from the provider into the logger without a type mismatch. I am adding a single Java interface, callback.AdCallback2, with empty default methods for both naming vocabularies. Each existing listener only overrides what it needs, and AdCallback routes each name to its synonyms. That beats adapter wrappers between the three old listener types.

In this file only the import and the two generic types change, and the field logic stays as it is. The other files need to move with it: the provider switches to showSplashAd, the activity to showInterstitialAd, and the activity calls the logger with its existing parameter names, helperList and awardType. A compile-level check is the main guard. A test should confirm that a splash controller list flows from the provider through IndexedAdCallback into AwardLogger.